Several parameter and local names in the activity classes are misleading, and they disagree with each other. One example is the IneDialog four-argument onDismiss, whose implementers each name its parameters differently. Another is a "colorBackground" argument that actually holds a drawable resource ID, and a "back_pressed" flag that carries the general key-handling result. The names should describe what the values really are, and be consistent across the interface and its implementers. Behaviour must not change.

In ActSolicitation, onKeyDown keeps a boolean called back_pressed. It is true when KEYCODE_BACK triggers closeActivity(1). For every other key it holds whatever super.onKeyDown returns. So it is really "was this key handled", and I rename it to handled. customLayoutSelected takes colorBackground, but the value goes to setBackgroundResource, and 0 means the background is cleared. That makes it a resource ID, not a colour, so backgroundRes fits. ActCreateAccount has a similar helper and gets the same rename. The anonymous IneDialog listener names its four-argument onDismiss parameters (response, typeDialog, responseTime, message). The interface names them (typeResp, typeAction, obj, action), and ActDispatch uses different names again. I settle on (result, typeResp, typeAction, action) in the interface and make every implementer match, so readers see a single vocabulary.

These are renames only. Java dispatch does not depend on parameter names, so the order and types of the onDismiss arguments stay the same, and no caller needs editing. I keep the change to names and leave the logic alone. I also tidy similar field names elsewhere, such as mnnLoadingDialog and lvHistory, while I'm in these files. Any other IneDialog implementers should get the same parameter names, which still needs a look across the project. There is no new behaviour to pin in a test. The useful check is that the project compiles, and that Back still finishes the activity with RESULT_CANCELED while other keys still fall through to the superclass.